The RecyclerView row delegates, ProductItemDelegate among them, declare their inflater as a project-specific FlowTransform3 and their binding as ScrollActivityBinding. Both names are misleading: one is just a three-argument function and the other is any row binding. The delegates should use the standard Kotlin function type and AndroidX's general view-binding type, so their signatures say what they really accept.

ProductItemDelegate takes a FlowTransform3<LayoutInflater, ViewGroup, Boolean, ItemProductItemBinding> and calls it with false so the RecyclerView does the attaching. Its inflate returns ScrollActivityBinding, and bind receives one. The ScrollActivityBinding name suggests one screen's binding, yet it is used as the common type for every row, and FlowTransform3 is just a three-argument function. Sibling delegates like SubGroupDelegate, DeviceItemDelegate, StringItemDelegate, TitleItemDelegate and TypedItemDelegate share the same pattern, so I am changing them together. I am switching to kotlin.Function3 and androidx.viewbinding.ViewBinding, and TypedItemDelegate's FourArgAction becomes Function4. I am not adding another local alias.

The delegates' code stays the same apart from the types. The ItemDelegate interfaces, which probably live in several packages such as delegate and cd, must now declare inflate/createBinding and bind with ViewBinding, or the overrides won't compile. I still need to check that the generated bindings implement ViewBinding, and that callers supplying the inflater lambdas, such as ItemProductItemBinding::inflate, still fit Function3. A test should show that each delegate inflates its typed binding with attachToParent false, and that setup runs once per inflate while bindAction runs on every bind.